The instrument activities carry small bits of clutter. Some toggle methods hold single-use temporary variables, and some anonymous classes have stray semicolons after their method bodies. In the Kempli activity, the play/pause toggle stores the chosen asset name in a variable that is used only once. This should be tidied with no change in behaviour, so the code is easier to read and stays the same across activities.

In Kempli's toggle, mToggleBox is flipped, and then a local assetpp is set to "play.png" when mToggleBox is true, or "pause.png" otherwise. That name is passed once to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with the tile arguments 0, 0, 2, 1. The local adds nothing. I will put the ternary inline at the call, so the same asset is picked from the already-flipped flag. Order matters here: the expression has to read mToggleBox after the negation, as the local did. Otherwise the icon would show the wrong state.

I am doing the same inlining in Bende and KendangWadon, including the pukul toggle there. I am also removing the stray semicolons after anonymous-class methods and narrowing Intent declarations to where they are used in other activities. None of this changes behaviour, so there is no new logic to test. A quick manual check that tapping play/pause still swaps the icon, and that completion flips it back, is enough.